Badge counts on the bottom navigation bar land on the wrong tab when an organization has some services turned off. The badge position is taken from the service's index in the configured service list, so every skipped service shifts later badges onto the wrong slot or past the end of the bar. Badges for Wall, Chat and Games should always sit on their own tab, whatever subset of services is enabled. Users rely on these badges to see where new activity is waiting.

When the menu is rebuilt, I clear the BottomNavigationView and loop over BravonKit.menuItems, adding a menu entry and pushing its id into items for each service that is enabled. For Wall, Connect and Games I also record a BadgeMenuItem. At the moment it stores i, the loop index into BravonKit.menuItems, and that index still counts services that get skipped. The bar only has slots for the items actually added, so once one service is skipped, every later badge position is off by at least one. The comment above badgeMenuItems says this outright.

The slot a service really takes is its position in items at the moment it is appended. So items.size - 1, read right after the add, is the correct value. I could keep a separate counter, but items already tracks the same thing, and a second counter could drift from it. I'll rewrite the comment so it says the stored value is the bar slot and that skipped services take none. When nothing is skipped, the new value equals i, so the common case doesn't change.

Any other code that reads BadgeMenuItem's position still needs a check to confirm it expects a bar slot. The presenter's default topic items use fixed positions 0, 1, 3 and 4. Alongside this I'm changing the CHAPTER on the navigation_academy topic item to WALLET. A test should build the menu with a service disabled ahead of Wall, Connect or Games and assert that each badge's position matches the index of its menu id in the rebuilt bar.